The not-connected login screen is out of step with the shared core code it relies on. The user model, the login request and the presenter's streams now expose different, more strictly typed shapes. Two flows also stop short. After a patient account is generated, the progress dialog only closes and the user never reaches the one-time-code screen. After an OIDC login the session opens without any user search. The screen should build against the current core API. Account creation should lead on to the code entry step, and OIDC should run the user lookup before continuing.

Today the interactor reads `User.instance.isPro` as a property and clears the session with `User.setConnected(false)`. It registers subscriptions through `disposables.d(...)`. It treats `requestAuthenticationLoginPassword.login` and `loginData.login`/`password` as if they were non-null Strings. The presenter contract exposes loosely typed streams: `Pair<*, *>`, `Triple<*, *, *>`, and a `PublishSubject<Pair<*, *>>` for actions. The shared layer has moved. `isPro()` is a function, the connection flag is the property `User.isConnected`, and login fields are nullable. Other files also call `User.getInstance().isPro()` and `isPatient()` as functions. I have to align every call site here, and I'll tighten the presenter signatures to `Observable<Pair<String, String>>`, `Triple<String, String, String>` and `PublishSubject<Pair<Any, Any?>>`. The concrete presenter implementation still needs a look so it matches.

The behavioural gaps sit in anonymous callbacks. The `generatePatientAccount` listener only hides the progress dialog on a successful `GeneratePatientAccountResponse` and logs everything else, so nothing moves the user forward. `manageOidcResult` calls `listenerNotConnected.toActiveSession()` as soon as an idToken comes back, and it skips the user search. `startOidcProcess` carries a long inline block with debug and generic alert branches and `!!` on the discovery fields. The config-translation callback inline calls `manageInitConfig` and then `checkIfAuthenticationIsValid`.

I'll move each of these into its own named callback class that takes the interactor and what it needs: mail, phone and type for account creation, and `identifiants` for the config translation. The surrounding code already points this way. In the delegation behaviour, inline Retrofit callbacks become named callback classes constructed with their collaborators. Named callbacks can be built and driven in isolation in tests, and they keep the interactor from growing another pyramid of nested lambdas. The classes live outside this interactor, so `checkIfAuthenticationIsValid`, `retryAccountCreation` and `searchUserInCaseNoOtpGiven` must go from private to internal. I won't make them public, because internal keeps them inside the module.

Nullability needs care. The old code passed `login` without `!!`. Now it is nullable, and handing it to `setUserId`, `handleErrorAuthRequest`, `handleDataBaseAndPreferenceIfDifferentUser` and the keychain writes needs a non-null value. I'll assert with `!!`. That is acceptable because `checkIfAuthenticationIsValid` fills `login` from `identifiants.first as String` just before, which already throws on a non-String. For the `loginData` path I'm assuming, not proving, that login and password are set by then. For `searchUserByODS` the core call no longer takes a null idNat, so I'll pass `idNat ?: ""`. The keychain-clearing order also stays as it is: the different-user check runs before credentials are written.

The KDoc on `manageOidcResult` has to change with the flow. The user search now runs only when the auth code data is non-null and the token exchange succeeds. `startOidcProcess` keeps showing the progress dialog on its thread and hands `getAuthConfig` its named callback. That callback now owns requesting the authorization code and hiding the dialog. I need to make sure it still covers both the error case and the null-discovery case, which each hid the dialog before.

Tests should pin down several things. A successful account generation leads to the OTP screen, and a failed one does not. OIDC with a null auth code, or a failed exchange, triggers no user search. A successful exchange starts the search. A translation failure leaves authentication unchecked and surfaces the error message, and success runs init config and then the authentication check. Logout has to set `User.isConnected` to false.